The video edit screen depends on helpers and call styles that the rest of the app is moving away from. It reads media volume through the project's own volume helper, mixes two dp-to-pixel conversions, uses a custom click extension, and logs analytics through `EventTracker.instance`, which the other screens and view models are dropping. The screen should use the same shared utilities and the same `EventTracker` call style as those callers, so the project keeps building once the old helpers are retired. The screen should look and behave exactly as it does today.

The activity relies on several helpers in the `unnamed` package. When the mute checkbox is checked, it sets the player volume to `VolumeHelper.getVolume(STREAM_MUSIC)` divided by `VolumeHelper.getMaxVolume(STREAM_MUSIC)`, for example 7 / 15 ≈ 0.47, and to 0 when unchecked. The ratio icon draws its rounded rect partly with `dpToPxFloat()` for width and offset, and partly with `dpFloat()` for the rect edge and corner radii. The Done button is wired through a custom `onClick` extension that returns early while `videoEditViewModel.videoPath` is null. Analytics go through `EventTracker.instance.logEvent` and `logBundleEvent`.

The other callers (the upload view models, the detail launchers, the work count reporter and the save activity) all now call `EventTracker.logEvent` and `EventTracker.logBundleEvent` directly. So the tracker is probably exposed at the object level and `instance` is going away. The save activity also swaps its own status bar, colour and clipboard helpers for the blankj `BarUtils`, `ColorUtils` and `ClipboardUtils`. This activity has to follow, or it stops compiling once the old helpers are gone.

For volume I'm switching to blankj's `VolumeUtils`, since the project already depends on that library. The old helper is probably a thin wrapper over `AudioManager` anyway. The ratio stays the same: `getVolume(...).toFloat()` divided by `getMaxVolume(...)`. For the icon I'm standardising on `dpToPxFloat()`, the conversion this block already uses for width and offset. That removes the mix of two helpers in one drawing routine. It only matches today's pixels if `dpFloat` and `dpToPxFloat` compute the same value, which I expect but still need to confirm. For Done, a plain `setOnClickListener` with `return@setOnClickListener` keeps the null-path guard. I still need to check whether the old `onClick` extension did more than set a listener, such as throttling repeated taps. If it did, that behaviour would be lost here.

The three `observe` calls that pass `NoOpIntegerHandler`, `NoOpIntegerHandler2` and `IgnoreIntegerCallback` directly probably no longer type-check as `Observer` instances. These handlers are probably plain function objects now, so I'm passing `::invoke` references, which convert to an `Observer`. They stay no-ops. The empty `companion object` gets explicit braces, which is cosmetic. The `dpFloat`, `onClick` and `VolumeHelper` imports go away, and a `VolumeUtils` import is added.

Some edge cases need care. If `getMaxVolume` ever returns 0, the float division gives NaN or infinity rather than throwing. That behaves the same as before, but it is worth knowing, and I'm not changing the formula. Event names and bundle keys must stay byte-for-byte identical: `VideoEn_Video_Crop_Show`, `AIGC_Video_Crop_Done`, and `AIVideo_Upload_Succeed` with `item_name` and `Time`. Dashboards depend on them. I should also confirm that `EventTracker.logEvent` takes the same context, name and string arguments as the instance method did.

A test should pin down that checking the mute box sets the player volume to current over max for `STREAM_MUSIC`, and unchecking sets 0. It should check that tapping Done with a null `videoPath` does nothing and does not open the dialog. It should also check that the crop and upload-success events still fire with the same names and bundle contents. The ratio icon's drawn rect and corner radii should match their previous pixel values on a known density, which guards the dp-conversion assumption.